When a user taps a listing on the new merchant homepage, the app still opens the old goods-details screen. Other entry points are moving to the goods-details screen in the goods-detail module. This screen should open the same one so users see a consistent details page everywhere.

In BackAccount_NewMerchantHomepageActivity, the item click listener on qnewpurchasenoActivityphotovie calls BackAccount_GoodsDetailsActivity.startIntent. It passes the tapped item's orderId as a string, which becomes "null" if the item or orderId is missing. The other list screens, such as the self-operated zone, renting area, search merchant page and home fragments, are being pointed at MaiHaoWangHxGoodsDetailsActivity in com.torlevio.sjjd.module_goods_detail.detail_activity. Leaving this screen on the old activity would split users between two detail pages.

MaiHaoWangHxGoodsDetailsActivity sits in another package, so I need to import it. I then swap the call to its startIntent with the same context and the same orderId argument, keeping the null-to-"null" behaviour unchanged. I still need to check that its startIntent takes (Context, String) like the old one. A test should confirm that tapping an item launches the new activity with that item's orderId.